The IBAN step of the Deutschlandticket wizard no longer fits the current helper layout. The status-bar helper it uses has moved to the shared utilities module. The IBAN helpers for formatting, masking and deciding whether a BIC is needed are now meant to be called on the IBAN string itself, not as free functions taking it as an argument. The fragment should build against the new locations and call style. Its behaviour must stay exactly the same: full IBAN while editing, masked IBAN otherwise, the BIC field shown only when needed, and Next enabled only when all required input is present.

Today `IbanFragment` imports `makeTransparentStatusBar` from `de.torvero.common.ui.util`. It calls the IBAN helpers in free-function form. On focus it sets `formatIban(viewModel.iban())`. In `renderUiState` it calls `bicRequired(iban)` three times: for the enabled state of Next, for `nextFocusForwardId`, and for `bicLayout` visibility. `setIban` passes `maskIban(iban)` to `setContent`. The status-bar helper now lives in `de.lorrerel.shared.utils.extensions`, and the other fragments in this move import it from there. The IBAN helpers are probably now receiver-style extensions on `String`. The new overview fragment imports `maskIban` from the germany_ticket `view.util` package, so the old call forms here most likely no longer resolve.

I'll change the import and rewrite each call as `viewModel.iban().formatIban()`, `iban.bicRequired()` and `iban.maskIban()`. A local alias for the old function names would only hide the mismatch. Keeping both forms in the util package would leave two ways to do the same thing, and other call sites are already moving to the extension form. The comment above the enabled check mentions `bicRequired(iban)`, so I'll reword it to the receiver form to keep it accurate. I still need to check that `makeTransparentStatusBar` in the shared module has the same signature as the old one. I also need to check whether the IBAN extensions sit in the same package as this fragment or need an explicit import.

Behaviour should not change. All three `bicRequired` checks use the same `iban` value, so the enabled state, focus order and BIC visibility stay in step. A blank IBAN still disables Next through `iban.isBlank()`, whatever `bicRequired` returns for it. The focus listener only sets the full formatted IBAN when `hasFocus` is true. `setIban` still runs only when the field is not focused, and it still calls `viewModel.useCashedIban()` afterwards.

A test should cover three things. First, an IBAN that needs a BIC makes `bicLayout` visible, points `ibanET` forward to `bicET`, and keeps Next disabled until a BIC is entered. Second, an IBAN that does not need one hides the layout and points forward to `accountHolderFirstName`. Third, the field shows the masked value when unfocused and the formatted full value once focused.